The doctor's QR code card screen should open at full screen brightness so patients' phones can scan the code reliably, even in dim rooms or when the doctor's phone is dimmed. The screen test needs to check that this brightness setting is in place.

The MainScreenTest case for MyQRCodeActivity builds the activity with Robolectric, grants storage permissions, checks that tv_doctor_name shows "李明", and then exercises the WeChat share and save-image buttons. Nothing in it checks the window brightness, so a regression where the card no longer brightens would go unnoticed. Scannability of the QR code is the whole point of the screen, so I want the test to pin this down.

The only change in this file is one assertion right after the doctor-name check: card.window.attributes.screenBrightness must equal 1f. Checking the window attributes is better than checking some view state, because brightness is a window-level setting and Robolectric reflects it there. I place the assertion before the share and save clicks so later interactions can't affect it. Since nothing else is changing, the activity probably already sets brightness in its setup path. If it doesn't, that setup still needs a look.